AdManager can get stuck or leak in several lifecycle cases. An ad response with no ad leaves the manager in LOADING forever, so it never retries. An exception while loading leaves the state at LOADING. destroy() does not release the ad view manager. A finishing scheduled task can also clear a newer task. Loads should always reach a terminal state, and destroy should free everything.

Right now, when a response arrives with a null ad, the code applies the refresh info and then does nothing else. mLoadState stays at LOADING, no error goes out, and nothing is scheduled, so the manager never loads again. I would rather report this as AdError.NO_FILL through onError than add a special-case state. That way listeners learn about it, and the normal error path can allow a retry. In the catch block in loadAdFrom's area, the Throwable is logged and the listener is told, but mLoadState is left alone. I set it to ON_AD_ERROR, but only if it is still LOADING, so I don't overwrite DESTROYED or a state that changed meanwhile. adLoadTimer is still not stopped there, and the comment will say so.

The scheduled runnable always runs task = null at the end. If a newer task has been assigned in the meantime, it gets dropped and can no longer be cancelled. Guarding with task == this fixes that. destroy() pauses refresh and stops viewability tracking, but mAdViewManager is kept alive. I destroy it and null it out. Tests should cover these cases. An empty response should trigger NO_FILL. A throwing load should end in ON_AD_ERROR. A stale task must not clear its replacement. destroy should call mAdViewManager.destroy exactly once.